In the personal center screen, opening the user comment list crashes when the profile's comment count comes back empty or missing. An empty or absent count should open the dialog showing zero comments. Separately, re-binding profile data to the "public contact info" switch appears to fire the user's toggle handler, as if the user had changed the setting. Loading data should only show the stored value.

When the comment entry is tapped, the code builds a UserCommentListDialog with Integer.parseInt(newPersonalDataEntity.getCommentNum()). The existing comment admits that parseInt throws on null or anything that isn't plain integer text, so a profile with no commentNum crashes the fragment. I'll guard with TextUtils.isEmpty and pass 0 in that case. That covers both null and "". I'm not adding a try/catch, because malformed non-empty values would still throw, and I'll update the comment to say that. A test should check that the dialog opens with count 0 for a null commentNum and for an empty one, and with the parsed value for "5".

In the data-binding block, isOpen.setChecked(...) runs on values derived from bean.getContactShow(). If a listener is already attached from an earlier bind, setChecked fires it, and it probably sends an update request as if the user had toggled. I'll clear the listener with setOnCheckedChangeListener(null) before the checks. I still need to confirm that the listener is re-registered after the state is set, further down in that method. Otherwise the switch stops responding to the user. A test should check that binding data does not call the toggle handler, and that a real user toggle afterward still does.